In the fulfilment screen, a package the user ticks in the package-selection panel should still be ticked after they run a search that narrows the list to it. Saving should then add that package to the transaction. Today nothing guards this: if the search rebuilds the list and loses the tick, the user saves and the delivery details show a wrong total, with nothing to warn them. A regression test is wanted that ticks a package, searches, saves and checks the total shown on the delivery details.

The test class already drives the fulfilment flow through Robolectric. A helper logs in to home, an item in the customer list is clicked, and the activity is opened. After the main looper idles, the test can get at fragments by tag. Existing tests check the database rows that get written, and they check that a role whose right 1246 is below full access cannot pay. None of them covers the search box in the package-selection fragment, or how it affects packages the user has already ticked.

The new test follows the same path. It selects customer position 7 and opens the first transaction's relative_layout to bring up FulfillmentPkgSelFragment. There it ticks the first row's chkboxFulfillmentPkgListItem, types "PKG" into searchFulfillmentPkg, and fires IME_ACTION_SEARCH through onEditorAction. That is probably how the fragment listens for a search, and it is closer to real typing than calling the filter directly. The test then asserts that the adapter holds exactly 1 row, which confirms the search really narrowed the list. Without that check, the test could pass even if the search had done nothing. Next it clicks saveButton and reads totalTxtValuesFulfillment in FulfillmentDeliveryDetailsFragment, expecting "$7.50". The tick lives in the view returned by getView(0, null, pkgs). Whether it survives depends on the adapter storing that state somewhere other than the recycled view. That storage is exactly what the test pins down.

I need to confirm a few things against the fixture data. The package at position 0 should be the one the "PKG" search keeps, and its price should come to $7.50. The EditText needs to be wired for onEditorAction. Also, the delivery fragment has to be present right after the save click without another looper idle. If it isn't, I'll add the idle. This test needs two new imports, EditorInfo and EditText.